When the camera list of the main live-play screen is updated, the window split is still sized from the cameras originally passed in the arguments, and later device events act on that stale list. Also, when a tenant disables several devices that are being previewed, the pause-and-handle logic runs once per matching camera. The split and event handling should follow the current list, and the disable should be handled once.

Right now updateDeviceCameras hands the new list to super.setCameraPairs but never stores it in this.deviceCameras. So when updateWindowMode is true and no customWindowMode is set, the size is read from the old argument list, which is what the comment admits: 5 cameras give NINE and 13 give SIXTEEN, but counted from the arguments. The TenantDeviceEvent handler also iterates this.deviceCameras, so it checks serials against outdated cameras. I'll assign the incoming list to this.deviceCameras before the window mode is computed, and fix the comments to say the split comes from the list passed in. A null list gives size 0, as the code already allows.

In onEventMainThread, every camera whose serial is in event.deviceSerials triggers pausePlayers and the rest of that branch, so disabling several previewed devices repeats the work. A guard flag declared before the forEach lets only the first match run. A test should check that a new list of 13 yields SIXTEEN, that a customWindowMode still wins, and that a disable event matching two cameras pauses once.